Our Hilt fragment base classes each build their default ViewModel factory through some project-local ViewModelFactoryHelper. These helpers live in different packages and use different method names. We want every fragment to get its ViewModel factory the same way, from Hilt itself, so the behaviour is consistent and we stop maintaining scattered helpers.

Today HiltBottomSheetFragment overrides getDefaultViewModelProviderFactory and passes itself and super's factory to ViewModelFactoryHelper.createContextAwareFactory. The comment says the wrapper lets view models created here use the component. The sibling base classes do the same job through helpers in viewmodels, app.viewmodel, Cd and factories. Those helpers are named wrap, wrapFactory, createFactory, createFragmentFactory, getFragmentFactory and createContextAwareFactory. It is unclear whether they all behave the same. Hilt already provides DefaultViewModelFactories.getFragmentFactory(fragment, delegate) for exactly this, so I'm calling it directly everywhere instead of consolidating into one more helper of our own.

The call keeps the same arguments, this and super.getDefaultViewModelProviderFactory(), so the delegate factory doesn't change. I'm swapping the factories.ViewModelFactoryHelper import for Hilt's. Once nothing references the old helpers, they can probably be deleted. First I still need to check for other callers across the project. A test should show that a @HiltViewModel requested from this bottom sheet is created with its injected dependencies. It should also show that a plain ViewModel still comes from the delegate factory.